When a chat-api.com channel is initialised with a WEBHOOK setting whose URL carries its own query string (for example a store id and channel name), the webhook registered with the provider does not come out as the exact URL we configured. The query parameters are lost or mixed into the registration request's own form fields. Incoming messages then reach our endpoint without the routing parameters we rely on. The provider should receive the configured webhook URL exactly as given.

During init for the chat-api.com gateway, MakerProxy.l2sChatsInit takes the INSTANCIA, TOKEN and WEBHOOK settings and posts a form body whose first field is webhookUrl. The webhook value probably goes into that body without URL-encoding. A URL such as one ending in "?loja=1&canal=wa" then carries a raw "&" that the provider reads as a field separator. It keeps only the part before "canal" as the webhook, and "canal=wa" becomes a stray field. The webhook value needs form-encoding before it is placed in the body.

I'll encode at the point where the body is built, and only the value, rather than encoding the whole body or asking users to pre-encode the setting. Encoding the whole body would also escape the separators between fields. Pre-encoding would push the provider's wire format into configuration and break existing settings. Using URLEncoder with UTF-8 handles "?", "&", "=" and non-ASCII characters alike. If other gateways build form bodies the same way they probably need the same look, and the token may need the same treatment.

The test should start a local HttpServer on an ephemeral port and point INSTANCIA at it. It answers with a JSON {"set": true} so init can finish, and captures the raw body. It should then split the body on "&", take the first field, strip the "webhookUrl=" prefix, URL-decode the rest, and check that it equals the configured hook exactly. The server must be stopped in a finally block so a failing init does not leak the port.